The test for opening a shared bargain link through the launcher builds the splash screen directly from the link. It never checks that the system would actually send a pelritec://bargain link to that screen. A broken or missing link registration would go unnoticed. The test should prove the link reaches the splash screen before following it onward.

Right now bargainLinkThroughTheLauncherOpensTheSharedBargain hands the link intent straight to Robolectric.buildActivity(SplashActivity.class, …). That only proves SplashActivity handles the intent once it is already running. If the manifest filter for the pelritec scheme and bargain host were dropped, or pointed at another activity, the test would still pass. I want the test to ask the app's PackageManager to resolveActivity on that same intent with MATCH_DEFAULT_ONLY. That mirrors how the system picks a target for an implicit view intent, and it means the filter probably needs the default category to match. The test should assert the result is non-null and that activityInfo.name is SplashActivity's class name. It then reuses the same intent to build the splash, so the resolved intent and the launched intent cannot drift apart. This needs the PackageManager and ResolveInfo imports.

Alongside this, the course-link path stops putting courseId in as liveId, and ClassPlayActivity now falls back to courseId when liveId is absent. Live-course link tests should still be checked to confirm they see the expected live id.